On the delete/share screen, two things feel broken. When sharing an image fails (for example, the file can't be turned into a shareable link), nothing happens at all and the user gets no feedback. Also, after deleting an image, the slide animation back to the creations list doesn't play. The user should get an "Image Not Shared" message when sharing fails, and the return to the creations screen should animate.

In the share handler, the code builds a content URI through FileProvider.getUriForFile using the package name plus ".provider". It then starts a chooser. The whole thing sits in a try block whose catch is empty, so any exception leaves the user with silence, and the comment above it even says the share ends with no message. I'll make the catch show a toast through e_2.c with the text "Image Not Shared", using the same call form the screen's other messages probably use, and update the comment to say a failure ends with a message. I'm not adding logging or retries; the user just needs to know it failed.

In the delayed runnable after a delete, overridePendingTransition is called before startActivity and finish. Called at that point, it has no transition to apply to. Moving it to after startActivity/finish lets it pair with the transition into CreationActivity. A test should cover two things: a share whose URI lookup throws shows "Image Not Shared" and opens no chooser, and the delete path still starts CreationActivity.